The upcoming-matches cricket screen still calls older, duplicate helper names for native ad binding, its ad-load listener and the connectivity monitor, while the other score screens are moving to one shared set. The screen should use the same shared ad and connectivity helpers as the rest of the app, so there is one set to maintain. It should build once the old names are gone and keep its ad and connectivity behaviour.

Right now UpcomingCricketFragment binds the native ad with ViewUtils.bindCallToAction, passing VISIBLE or INVISIBLE depending on ViewUtils.bindAdTexts. It then adds the call-to-action button to the returned clickable list. It loads the ad through a NativeAdListener2 and gets its monitor in onResume from ConnectivityMonitor.getInstance2(). LiveScoreCardFragment, RecentScoreCardFragment and RecentOddsHintsFragment are all moving to ViewUtils.bindNativeAd, ViewUtils.bindAdText and ConnectivityMonitor.getInstance(). Once those duplicates go, this fragment would stop compiling, so it has to switch too. I'll call bindNativeAd with bindAdText deciding the visibility, use FallbackAdListener for the load, and use getInstance().

This should be a straight rename with no change in behaviour. The ternary stays the same: VISIBLE when the text binds, INVISIBLE otherwise, so the button still keeps its space. The same nativeAd, sponsoredLabel and adTitle arguments are passed. Registration still happens on every resume and is removed only in onDestroy. I still need to check two things. First, that bindAdText returns the same boolean that bindAdTexts did. Second, that getInstance() returns the same shared monitor, so listeners are not split across two instances. The comment still says bindCallToAction and should be updated. A test should check that the call-to-action visibility follows the text-binding result, that the button is in the clickable list, and that the fragment registers with the same monitor the other fragments use.